In the card package screen, coupons with status "1" (used) and "2" (invalid) are supposed to show their icon text and face value in grey (#999999). They don't come out grey today. The colour is some unintended value instead, so these coupons don't look visibly different from usable ones. The used and invalid coupons should render their text in the proper grey, as intended.

In the adapter's convert logic, when `categoryId` is "1" or "2", the code calls `holder.setTextColor(R.id.tv_icon, R.color.color_999999)` and does the same for `tv_price_img`. `setTextColor` probably takes a resolved ARGB colour int, like `TextView.setTextColor(int)`. If so, the raw resource ID gets read as a colour. A resource ID like 0x7f06xxxx becomes some arbitrary semi-transparent colour, not #999999. The background swap through `setBackgroundRes` takes a resource ID, so that part is fine.

The fix is to resolve the colour before passing it. I'll use `ContextCompat.getColor(holder.itemView.getContext(), R.color.color_999999)`, which also handles older API levels. It uses the item view's context, so it doesn't need the fragment to be attached. I'm leaving the background calls and the default branch for other statuses as they are. It would be worth checking whether the holder helper has another colour call that takes a resource ID, and whether other adapters make the same mistake. A test should open the card package activity and go to tab "1". It should then assert that `tv_price_img`'s current text colour equals 0xFF999999. That pins the resolved value, not just that some colour got set.